The category news detail screen takes its composable slot content from an object named with a backtick-quoted `ComposableSingletons$...Kt` identifier, through members called lambda_1 to lambda_5. Nobody can tell from the call site which slot is the logo, the back icon, the image placeholders or the "Next" label. That makes the screen hard to read and easy to wire wrongly. The holder and each slot should have names that say what they render, and behaviour should stay the same.

Right now catTopBar, CatNewsDetailScreen and catLoadedPostDetailView pass the app bar title, the IconButton content, the GlideImage loading and failure slots, and the OutlinedButton content as `ComposableSingletons$CatNewsDetailScreenKt`.lambda_1 through lambda_5. The holder object already has KDoc on several members describing the logo, the back icon and the failure placeholder. The names are the only thing obscuring them. I'm renaming the object to CatNewsDetailScreenSlots and its members to logoTitle, backIcon, imageLoading, imageFailure and nextLabel. I prefer this to inlining the lambdas at each call site: the shared holder keeps the documented sizing notes in one place, and it keeps the change a pure rename, with no composable bodies or lambda types touched.

The same odd pattern exists for the home detail screen and the home post card. Those holders and their callers get the matching names, so the three screens stay consistent. Any remaining references elsewhere in the project still need a search so the build doesn't break. Because this is a rename, a test only needs to confirm that the screen still compiles and renders the logo, the "Back" icon, the placeholders and the "Next" button exactly as before.